The welcome screen's tests only check the visitor count it shows and that the count is saved. Nothing checks where the app sends someone who already has a stored token. A fully signed-up user should land in MainActivity with their user id saved. A user whose profile is incomplete should go to onboarding. An unknown token should go to login. Nothing checks the user-agreement link either, which should open the agreement page under its title. These startup paths are the first thing every returning user hits, so a regression there should fail a test rather than reach users.

Today the welcome activity test builds WelcomeActivity and checks two things: that tvNum reads "9728", and that a "count" preference gets written once the looper idles. The screen's other job goes untested. With a stored "token", it logs in by token and then opens the next screen. The agreement link tvYhxy is also untested. I want to cover these as journeys J1 and J2, matching how the new login and onboarding tests are labelled.

For J1 I need users in three states on the test server: fully signed up, signed in with an incomplete profile, and unknown. The new InputCodeFraTest already has static helpers for the first two. completeUser and signIn return tokens for such users, and host turns a started intent into a running FragmentHostAct. I'll import those statically rather than build a second way to seed the server, so all journeys create users the same way. For the unknown case any string the server doesn't recognise is enough, and "unknown" reads clearly. I expect the server to answer it with "3001", and to answer the incomplete profile with "0001", which is what the test comments state.

The timing needs care. loginByToken fires its navigation only about 2.4 s after launch, so a plain setup() won't see it. I'll write a private launchWithToken helper for that. It saves the token into SharePrefUtil on the application and builds the activity. It then advances the main looper by 400 ms and idles until the activity is finishing. I assert isFinishing explicitly so a timeout fails clearly instead of passing along a null intent. The helper returns the next started activity. The main-user test compares the component class name with MainActivity and checks that AppConsts.UID is no longer empty. The routing test reads the "fragment" extra and expects WelcomeFra for the incomplete profile and LoginFra for the unknown token. Both routing cases go in one test because they share the setup and differ only in the token.

For J2, I build the activity with no token stored and click tvYhxy. I then host the started intent and check two things in the resulting WebFra. The title tvTitle should read "用户协议". The WebView's last loaded URL, read through its shadow, should equal Url.YHXY. Checking the URL as well as the title shows the page actually loaded the agreement, not just an empty fragment with the right header.

This test file gains imports: Intent, Looper, RuntimeEnvironment, Duration, shadowOf, assertTrue, AppConsts, Url, the two login fragments, and the completeUser, host and signIn helpers. The helpers it uses are public statics in InputCodeFraTest, and idleUntil comes from AppTestSupport. The first test still stands unchanged. The new tests should pin down the destination of each token state, the saved uid for a full login, and the agreement's title and URL.